Toasts across the app are still shown through the older ToastManager helper, while a shared top-level toast function from the util package is meant to be the single way to show them. IMLoginService's retry notice should use it, so every toast looks and behaves the same.

Right now IMLoginService imports ToastManager only so that showRetryToast can call ToastManager.showShort with the retry message "IM尝试重新登录". The same migration is going on in ViewUtil, WebDialog, WebJSBridge, PresenterJs, the message view holders and EnFloatingView. In each of them the ToastManager.showShort call becomes TopLevelKt.toast, and it is fed either a String or a string resource id. I will swap the import and the single call here. The text stays as it is, and showRetryToast keeps its role in the retry path.

Java reaches the Kotlin top-level function through the generated TopLevelKt facade class, so that class name is what the import has to use. I still need to check whether the new toast posts to the main thread the way showShort probably did, because retry may run on a ThreadManager worker. A check should confirm the retry toast still shows when it is triggered off the UI thread.